Fetching the reply list for a board post is broken. The request sends fields the list endpoint apparently doesn't recognise, so replies can't be loaded or paged. The repository also no longer compiles against the base response type. Both need fixing so post replies load again.

In getBoardPostReturnList I build a PostDetailReturnListReqEntry with boardPostId and lastId. The request entry now probably uses postId and preLastId, so the call site has to follow. The caller's type argument carries the paging cursor, so it goes into preLastId and postId maps straight across. I'm keeping the method signature as it is and only fixing the mapping. That way callers are untouched, and I avoid renaming the parameter through the whole repo interface. I still need to check that the API service still takes this entry type.

checkResponse reads bean.isOK as a property. BaseBean now probably exposes isOK as a function, so it becomes isOK(). I'm leaving the control flow alone: a successful bean comes back as the same instance, and the exception still carries only the message. The stray bean.code expression stays too. A test should check that a success code returns the same bean, and that the reply-list request serialises postId and preLastId.